The listeners behind the "more" menu on nearby posts reach their surroundings through chains of fields named this$2, this$1, this$0 and val$dtContentSingle. Nobody reading them can tell which object is the menu runnable, which is the more-click listener, and which is the fragment. The follow listener should instead read as "the menu runnable's more-click listener's post, and its fragment". Its behaviour must stay exactly as it is: same request, same user id, same activity and handler.

Today the follow listener keeps its enclosing menu object in a field called this$2. doFollow walks this$2.this$1.val$dtContentSingle to get the author's user id. It walks this$2.this$1.this$0 to get the fragment's activity and its hd handler for the callback. Those names say nothing about roles. The same pattern appears in the delete, profile, report and blacklist listeners, and those are being renamed alongside. So I use the same vocabulary here. The field and constructor parameter become menuRunnable. The next hop is moreClickListener, with its fields dtContentSingle and fragment. This class only reads those fields, so it depends on NearbyNewsFragment$13$1 exposing moreClickListener. It also depends on that listener exposing dtContentSingle and fragment under those names, which probably happens in the files not yet changed. That needs confirming before this compiles. I'm not renaming the classes themselves. Names like NearbyNewsFragment$13$1$4 are referenced by the AjcClosure classes and the callback classes, so changing them would spread much further.

Nothing semantic should move. The "/user/follow" endpoint, the "user_id" key taken from getAuthor().getUser_id(), the MainActivity cast, and passing getActivity() twice plus hd all stay identical. Any other reference to this$2 in this class, for example inside the woven onClick body or the $4$1 callback reaching back through it, must be renamed too. A check should confirm that follow still posts the author's id and closes the menu through the callback.